AccountInfo and the other parcelable classes serialize through a local ParcelWriter helper rather than the standard safe-parcel writer from the Google Play services common library. All of them should write through the library writer, so there is one shared serialization path and the wire format stays consistent.

AccountInfo.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes accountId as field 2 and accountType as field 3, both with the null-skipping false flag, and closes the header with finishObjectHeader. The same pattern appears in ParcelableRecord, ParcelableTag, StringPairParcelable, StringPairParcelable2, TimedRecord, DeviceOrientationRequestInternal and DeviceInfoParcel. I want all of them on com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which offers the same calls: beginObjectHeader, writeString, writeInt, writeLong, writeParcelable, writeTypedList and finishObjectHeader.

The smallest safe step is to import SafeParcelWriter and swap the receiver on each call. Field ids, argument order and the false flags stay exactly as they are, so the paired creators can still read the fields back by id. I am not changing the creators or the AbstractParcelable base. I should probably check afterwards whether anything still uses ParcelWriter before I remove it.

A test should round-trip an AccountInfo through a Parcel, once with both strings set and once with one of them null. It should confirm the fields come back under ids 2 and 3.